The sub-account callback still refers to RxJava types and MMKV through short, unclear names such as q.b.k.a.AndroidSchedulers and MMKV.i(). These should resolve against the real published RxJava 2 and MMKV APIs, matching the rest of the account code, so it compiles and reads clearly.

Today SubAccountListSuccess imports AndroidSchedulers, ObservableCreate and Schedulers from packages with unclear names under q.b. It also saves the main user's server id with MMKV.i().putInt("account_id", result2.id). The other account callbacks, AccountManager, SyncDataInserter and the medal code are all moving to MMKV.defaultMMKV(), and the logout callback and AccountManager also move to io.reactivex packages. If this file stays behind, it probably stops building once those short names are gone. So I'm changing it the same way, one for one: the three imports point at io.reactivex.android.schedulers, io.reactivex.internal.operators.observable and io.reactivex.schedulers, and the MMKV call becomes defaultMMKV().

Nothing else should change. The key "account_id" and the value stored stay exactly as they are, and so does the log line after it. I'm not switching ObservableCreate to Observable.create. That would be cleaner, but it changes code beyond renaming, and I'd rather keep the move mechanical. A check should confirm that after the sub-account list succeeds, "account_id" is still read back from the default MMKV instance.